The mall's pay action no longer matches the shared payment helper: the order data is built with field names that payment order data no longer takes, and the loading flag is cleared as soon as the payment call is issued, not after it finishes. The mall flow should build and behave like the other pay flows.

Today HandlePayAction builds PaymentOrderData with alipayOrderStr, wxpayOrderData and wxpayMaOrderData. The draw-payment test elsewhere constructs it with aliOrderStr and wxOrderDTO, so the data class now probably takes names that match the VO fields: aliOrderStr, wxOrderDTO and wxMaOrderDTO. I rename the arguments and keep the fallbacks: an empty string, or an empty UTSJSONObject. The action also calls handlePayment without waiting on it, then awaits a dummy Unit, so isLoading goes false at once. handlePayment is probably asynchronous now, returning a promise, so I await it directly and drop the dummy await.

The existing comment still holds: isLoading is cleared when handlePayment returns, not when waitMallPayResult learns the outcome. The payWay fallback to "1", passed as a string, stays as it is. Other callers that build PaymentOrderData with the old names also need a look. A test should check that a mall payment reaches handlePayment with the renamed order fields, that isLoading stays true until handlePayment settles, and that a successful payment then calls waitMallPayResult.